The fragment decides whether the top visible row is a category header by comparing its item type to a bare 0. If the header view type ever changes, the cast throws. The check should use the shared, named view-type value so header detection stays correct.

In DiseaseCategoryFragment I take the first visible row from the adapter and find its category id. When itemType equals 0 I cast the row to DiseaseCategoryTitleData. Otherwise I cast it to DiseaseCategoryItemData. The comment already warns that a mismatched type makes the cast throw. The literal 0 only works as long as it matches whatever type value the title rows carry. Nothing ties the two together, so renumbering view types would break this silently. I want the fragment to compare against DiseaseCategoryData.VIEW_TYPE_TITLE instead, defined once in the shared data type, and to import it.

That constant probably lives in a file that is changing alongside this one. The title data and the adapters should probably report the same constant too; I still need to check them. Swapping in the constant does not change behaviour as long as its value matches what title rows currently report. A test should scroll the list and confirm that header rows and disease rows each resolve to the right categoryId without a ClassCastException.